The save call in AddInfoActivity casts the activity to LifecycleProvider and imports that type only for the cast. The cast adds noise and hides whether the activity really satisfies the parameter type. We want the call to read cleanly, with behaviour unchanged.

In save, NetworkApi.saveInfo is called with `(LifecycleProvider) this`, and the only reason com.trello.rxlifecycle2.LifecycleProvider is imported is that cast. AddInfoActivity extends BaseActivity, and the same kind of cast is being dropped from getThirdPartyConfig in another activity that also extends BaseActivity. So BaseActivity probably already implements or extends LifecycleProvider, and passing `this` plainly should compile without the cast. If it doesn't, the compiler will say so, which is more useful than a runtime ClassCastException. I'd rather remove the cast than keep the import "just in case". Removing it changes nothing at runtime. The callback that checks for "0000", shows the toast and finishes stays as it is. The comment about failures being ignored also stays, because that behaviour is out of scope here.

Once the cast goes, the LifecycleProvider import has no other use, so I drop it too. Similar redundant casts go in the sibling files, namely the Context casts in HuaweiPushActivity and the Object cast around StringUtil.isEmpty, so the cleanup stays consistent. There's no logic to test. A successful compile is the real check, plus a quick manual save to confirm the toast still shows and the screen still closes on success.